The badge detail adapter no longer matches the listener that the badge detail request actually calls. That listener is nested in BadgeDetailRequest and names its events onLogout and onError. Until the adapter matches it, it won't compile against the request, and badge detail results never reach EFingoService.BadgeDetailCallback.

Right now BadgeCallbackAdapter implements a bare BadgeDetailListener and overrides onComplete and onFailure. The listener the request uses is BadgeDetailRequest.BadgeDetailListener. Its no-argument event is onLogout and its error event is onError, so these overrides no longer line up. The sibling adapters for tasks, task detail and collection book are being moved to their request-nested listeners, and those along with the team, team search and transfer points adapters get the same kind of event renames. I'll match that here rather than add a standalone interface or bridge methods, since the request types own the contracts.

The fix is to change the implemented interface and rename the two overrides while keeping their bodies as they are. onLogout still runs the two reflective calls (write(), then createRatingBar()) without Analytics.logCall. It only reaches callback.onComplete if both calls succeed, and otherwise rethrows through sneakyThrow. onError still logs and forwards the message before the code. I'll update the inline comment so it names onLogout.

A test should check three things. Firing the listener's onLogout ends in callback.onComplete with no Analytics call. A failing reflective step keeps callback.onComplete from running. onError calls callback.onError with the message first and the code second.